Several scanning and photo screens misbehave, and the tests only cover some of them.

On Urovo handhelds the app should take reads on whatever broadcast action the scanner is configured to send, not on one fixed action name. That applies to the scan screen and to parcel tracking. Tapping the manual-entry confirm twice before the server answers should not leave a loading dialog stuck on screen. If the camera permission is granted only after the preview surface exists, the camera should still start. Removing several photos one after another from the photo list should remove exactly the ones tapped.

Today the Urovo test in ScanTest sets Build.MANUFACTURER by reflection in its own try/finally. It then sends the fixed "android.intent.ACTION_DECODE_DATA" intent with "barcode" bytes and a "length" extra, and idles the main looper. That only proves the app hears one hard-coded action. A real Urovo scanner broadcasts whatever action it has been configured with, so the app probably needs to read that configured action from ScanManager and register for it. The test must send the same thing the device would. TrackParcelScreen needs the same coverage, so the setup belongs in AppTest, not in one test class. The base class gets a urovo block that sets the manufacturer, points the scanner's parameter 200000 at SCAN_ACTION, and restores both afterwards. It also gets a decode(activity, label) helper that broadcasts on SCAN_ACTION. In ScanTest this lets me drop the Build, Looper and ReflectionHelpers imports. The assertions keep their meaning: a 14-character id from a 16-digit label, a 15-character id from a 38-character label, a wrong-barcode toast for "12345", and a readThisQrCode toast on a repeat.

The double tap is a separate fault. I expect each tap on btnMainEditTextButton starts a request and shows its own loading dialog, and only one of them is dismissed when the answers arrive. I haven't traced the exact path in MainActivity yet, so that still needs a look. The test types a barcode on a DAMAGE scan, clicks twice, and waits for Host.settle. It then asserts that no dialog in ShadowDialog.getShownDialogs is still showing. Checking every shown dialog, and not only the latest one, is what catches an orphaned first dialog.

For the camera, the likely fault is that surfaceCreated asks for CAMERA and returns. When the grant arrives in onRequestPermissionsResult, nothing starts the camera source. The shared cameraStartsOnGrant helper swaps cameraSource for a subclass that records start. It fires surfaceCreated on the shadow's fake holder, checks that CAMERA was the permission requested, grants it, and delivers the result. Both ScanTest and TrackAndLogsTest then only need a one-line test. Using reflection on the field name "cameraSource" is fragile, but it avoids a real camera in Robolectric.

The photo test currently takes two photos, removes the first child once, and expects "photo 1" to upload. One removal can't show a stale-position bug, and that bug is the probable cause when later removals hit the wrong item. So I take four photos and remove position 0 three times, expecting "photo 3" to be the only new file on the server. Each round I measure and lay out again, and I find the view through findViewHolderForAdapterPosition(0), not getChildAt(0). After a removal the child order may not match adapter positions until layout runs, and I want the click to land on the holder that really is first.

Other expectations move with the app fixes and need checking in the same pass. In TrackAndLogsTest the successful-count tab becomes " 2" where it was " 1". In DeliverTest, a 401 with no body must still close the loading dialog. A failed signature upload must show a toast and record no events.

The new tests should pin down four things. A read on the configured action is accepted on both screens, and the length rules still hold. No dialog is left showing after a double tap. start is called once the permission arrives. The photo that survives is the one never tapped.